The request code in SigitalYuanPersionInfoActivity refers to the OkHttp request body, the RxJava schedulers and the disposable observer by short, unclear names such as `z`, `Schedulers.d()` and `observers.c`. That makes the threading and types hard to read and check. The code should use the real library names, consistently with the other activities.

Today the submit path in this activity builds an encrypted body typed as `okhttp3.z` and passes it to `submitRequest`. It subscribes on `Schedulers.d()` and observes on `Schedulers.b()` before switching to the main thread. It then subscribes with an anonymous `io.reactivex.observers.c`. None of these names says what it is, so a reader cannot tell which thread the call runs on or what kind of observer is attached. The same cleanup is under way in several other activities, such as MineAboutActivity and ShopBranchesListActivity. There the names become `RequestBody`, `Schedulers.newThread()`, `Schedulers.io()` and `DisposableObserver`, and I map these the same way.

I leave the chain structure alone, including the redundant io hop before `mainThread()`. The goal is readable names with the same behaviour, not a change to the threading. The import switches from `okhttp3.z` to `okhttp3.RequestBody`. The `Schedulers` and `AndroidSchedulers` imports are already present. The observer's `onNext` body stays as it is. A test should confirm that the activity compiles and that the response is still handled on the main thread.